The registration check task misbehaves outside the password-reset screen. When it fails in another activity, the app crashes instead of just dismissing the progress dialog. When the result matches none of the handled cases, the progress dialog stays up and the user gets no feedback. Both paths should end cleanly.

Right now the failure handler in CheckRegistrationTask dismisses the progress dialog and then casts callback.getActivity() to PasswordResetActivity. It uses that cast to get the fragment manager and the error message for DialogHelper.showMessage. The task is probably also started from activities that are not a PasswordResetActivity, and there the cast throws. I'll wrap the reset-error dialog in an instanceof PasswordResetActivity check. Other activities then only get the dialog dismissed. I'm not giving them their own error dialog, because getErrorDisplayMessage lives on PasswordResetActivity.

In the result-handling chain, the branch that calls onFailed(result) is the last one today. Any result that falls past it leaves the progress dialog showing. I'll add a final branch, guarded by callback != null, that dismisses the dialog and passes 299 to handleResponseCode, so the activity's own handling decides what the user sees. The listener in the other class that treats a null status like NOT_CONNECTED changes along with this. Tests should cover a failure from a non-reset activity (no crash, dialog dismissed) and an unmatched result (dialog dismissed, handleResponseCode called with 299).